Toast messages in the check-in screen still go through the old app.util.ToastUtil helper, while the rest of the app (check-in, real-name verification, money box, web view, withdraw dialog, WeChat entry) is moving to the shared toast helper in app.support. Every toast here should use that one helper, so that toast behaviour stays consistent across screens and the old utility can eventually go away. The user-facing text and the flow must stay exactly as they are: the same messages, and the screen still closes where it closes today.

In CheckinActivity2 there are four toast calls, all using ToastUtil.show with the application context. Two of them sit in onFailure callbacks. They show the server's errorMsg, or "签到失败，请稍后再试" when that is empty, and then call finish(). The other two sit in success callbacks whose result is unusable. They show the same fallback text. In one case finish() follows. In the other, the following comment says the screen closes after every success callback.

The other toast call sites that move in step with this one (CheckinActivity, RealNameAuthActivity, MoneyBoxActivity, WebViewActivity, WithdrawTipDialog, WXEntryActivity) all switch to ToastUtils2.showCharSequenceToast(context, text), keeping the same context argument. So I do the same here: swap the import and make a one-for-one call replacement. Keeping ToastUtil for this one screen would leave the migration half done. Since every argument is a String, the CharSequence variant accepts them without a cast. The ternary on TextUtils.isEmpty stays as it is, so an empty or null errorMsg still falls back to the default text.

What I must not change is the ordering: the toast still fires before finish(), and the branch where finish() was absent still has none. Whether ToastUtil still has other callers in files I haven't gone over yet needs a look before anyone deletes it. A test should check, for both the failure callback and the bad-response callback, that the expected string is toasted and that the activity finishes exactly as before.